Several files import classes under aliases that differ from their real names. For example, `BleResultHelper` is imported as `RequestManager` and `MessageHandler` as `HandlerCallback`. A reader searching for `RequestManager` finds no such class, and the same helper goes by different names in different files. The wanted outcome is that every use refers to the class by its real name, with no change in behaviour.

In this callback, `app.ble2.BleResultHelper` is imported as `RequestManager`. Both places that clear the pending request bound to `SwitchStatusCallback` call `RequestManager.getInstance()`. Each checks `hasCallbackOfType(this@SwitchStatusCallback)` first, and only when `u_2.r` is set. I'll drop the alias and call `BleResultHelper.getInstance()` directly. Keeping the alias and renaming the class instead would be a bigger change, and it would clash with files like `WeatherSync` that already import `BleResultHelper` without an alias.

The same cleanup runs across related files: `InitDeviceCallback`, `SportSettingPresenter`, `SyncService` (where `HandlerCallback`, `CommandSender`, `DialogCallback`, `CallbackWrapper` and `WeatherHelper` also go) and `WeatherSync`'s `BleManager`. Once an alias import is gone, every use of the alias in that file has to be renamed, or the file won't compile. Still needs a look: whether dropping an alias makes any unaliased name clash with another import or local name in the same file. Behaviour is unchanged, so a successful build is the main check. Existing tests for removing callbacks should keep passing as they are.